The order tracking screen cannot show the courier or the warehouse for a shipment. It asks an outside shipping service directly, so in our tests that request always fails and shows a "Server Problem" toast. Those two lookups should go to our own server, as every other call does, so the tracking screen can fill in the courier and warehouse names and tests can check them.

In OrderShipmentActivity, the couriers and warehouse requests go through networkController.MethodWithHeader as GET calls, each with a hard-coded full address for an outside shipping service. Every other endpoint in the app is built in Contacts_URL from SERVICE_URL, so these two calls are the only ones that can't be pointed at our server or at a test server. That is why the tracking test can only wait for the "Server Problem" toast. I'll add couriers and warehouse constants to Contacts_URL, built on SERVICE_URL, and use them in both calls. I'm keeping the existing headers, the empty JSON body and the success handling as they are.

This only works if our backend, or the test fake, answers at those paths with the same response shape the current onSuccess parsing expects. That still needs checking on the server side. The tracking test in OrdersTest should stop waiting for the toast. Instead it should wait for tv_courier to read "Blue Dart" and tv_warehouse to read "Oriens Central Store", so the test proves both lookups go through and the results reach the screen.